The InviteStore tests leave their invites behind. The store keeps invites in a static list that outlives each test's application, so invites added for "+4712345678" can still be there in later tests, and results come to depend on run order. Each test should start with no invites.

InviteStore holds its invites in a static list rather than only in the application's own state. Robolectric hands every test a fresh application, but that list is static, so it survives between tests. The test invitesAreAddedReadByTargetAndRemoved and any similar tests add invites for the target "+4712345678". If an assertion fails before the invites are removed, they stay in the list. A later test that reads invites for the same number then sees stale entries.

I will add an @After method that asks InviteStore.getInvites for that number and removes each invite with InviteStore.removeInvite. This uses the public API, so the store's internals stay closed, and it runs whether the test passed or failed. It only clears invites for that one target. If other tests use other numbers, those probably need the same cleanup, which still needs a look. One risk is that removeInvite may change the list that getInvites returns while I loop over it. If getInvites hands back the live list rather than a copy, I should iterate over a copy.